In OnBackPressedDispatcher.setOnBackInvokedDispatcher, the callbacks registered with the platform OnBackInvokedDispatcher use bare priority numbers (0 and 1000000). A reader cannot tell which priority levels these are meant to be. The registration should state its intent plainly, with no change in behaviour.

setOnBackInvokedDispatcher adds two OnBackInvokedDefaultInput instances to eventInput.dispatcher. One gets priority 0 and is added with a second argument of 1. The other gets priority 1000000 and is added with 0. Both numbers match the platform's OnBackInvokedDispatcher constants: 0 is PRIORITY_DEFAULT and 1000000 is PRIORITY_OVERLAY. Written as raw literals, the purpose of having two inputs is hidden. It is also easy to mistype or swap them without noticing. I'll import PRIORITY_DEFAULT and PRIORITY_OVERLAY from OnBackInvokedDispatcher and use them in place of the literals.

I'm keeping the second arguments to addInput as 1 and 0. Their meaning is unclear to me, and I won't guess at a name for them. Because the constants have the same values as the literals, behaviour does not change. The only thing to check is that the imports resolve on the API levels this code is compiled against. Any existing test that checks which priorities get registered should still pass unchanged.